When the editor saves, the automatic trim to the drawn content cuts off one column on the right and one row on the bottom. Because of that, the saved picture is one pixel too small. A drawing that is only one pixel thin, such as a single horizontal line, is not trimmed at all; the whole capture is saved instead. Saving should keep exactly the box around the visible pixels, edges included. A one-pixel-thin drawing should come out one pixel thick, and an empty capture should still be saved whole.

The crop step in Activity_Main scans for kept pixels and records minX, maxX, minY and maxY. These are the coordinates of the outermost kept pixels, so the bounds are inclusive. The code then takes width as maxX - minX and height as maxY - minY, which is one short on each axis. So every trimmed save drops its last column and row. When all kept pixels share one row or column, the size is 0 and fails the width > 0 && height > 0 check, so the untrimmed bitmap is returned. The comment above that check even describes the thin box as returning the original. The fix is to add one to both sizes, which is the correct size for an inclusive range. I don't want to special-case thin boxes: the off-by-one is the real cause, and patching only the thin case would leave normal saves short. The empty case still works, because minX staying above maxX makes maxX - minX + 1 zero or negative, so the fallback to the original bitmap remains. I'll rewrite the comment to say this.

The tests have to change with the code. The existing save test in EditorScreenTest allows a tolerance of 1 on the 280×200 result, which hid the short crop; it should assert exact sizes. The combined test that expects the whole capture for both an empty picture and a single red row must split. An empty capture still saves at the full size of the save area. A 280-wide one-pixel red line should save as exactly 280 by 1.